The game activity is full of bare numbers and strings passed to Android APIs: gravity 17, text colour -16777216, layout sizes -1 and -2, a Toast duration of 0, window flags 1024, a preferences mode of 0, audio stream 3, the service name "audio", and a menu item id of 1. Nobody reading the code can tell what these mean without looking them up, and a mistyped value would go unnoticed. The screen should look and behave exactly as it does now, but every such call should say what it means.

The activity builds a 10×10 board of tiles inside a TableLayout and sets up sound, preferences, full-screen mode and an options menu. Almost every framework call it makes takes a raw literal. Each TableRow gets setGravity(17), and each tile gets setTextColor(-16777216) and setGravity(17) in both the initial build and the later refresh loop. Rows are added with a TableLayout.LayoutParams built from (-1, -2), spelled with the fully qualified class name. The win toast uses duration 0, onCreate calls window.setFlags(1024, 1024), reads preferences with mode 0, creates the SoundPool with stream 3, fetches the audio manager with the string "audio" and reads the volume of stream 3. The options menu adds and checks item id 1.

These are all constant values from the Android SDK. 17 is Gravity.CENTER, -16777216 is opaque black (Color.BLACK), -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 is Toast.LENGTH_SHORT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 for preferences is MODE_PRIVATE, 3 is AudioManager.STREAM_MUSIC, and "audio" is Context.AUDIO_SERVICE. Because they are compile-time constants, using their names produces the same bytecode values, so behaviour should not change at all. The benefit is purely readability, plus protection against future edits that change a digit and quietly break something.

I want the SDK's own names rather than local constants or comments. A comment next to 1024 would drift, and a private constant would just copy a value the framework already names. For MODE_PRIVATE in an Activity I can use the inherited field directly. In the other classes that are not Contexts I have to reach it through Context.MODE_PRIVATE. For the layout params I switch to the imported TableLayout.LayoutParams and its MATCH_PARENT and WRAP_CONTENT fields. That also removes the odd inline package name. The new imports are Context, Color, Gravity and WindowManager. AudioManager is already imported.

The menu id is different. It is the app's own value, not a framework one. Both onCreateOptionsMenu and onOptionsItemSelected use 1 and must stay in agreement. Replacing both with the same named constant keeps them tied together. I still need to check that the constant is declared in the class with the value 1, so the id doesn't shift. In the sibling activity that compares against 2, the matching form is Menu.FIRST + 1. Its comment explaining the arithmetic then becomes redundant.

The same cleanup applies in the related classes. The menu click listener and the level list read the "setup" preferences with mode 0. The download thread compares the storage state with the string "mounted" instead of Environment.MEDIA_MOUNTED. Keeping the "setup" preference name and keys like "isSound", "isMusic" and "guan" unchanged matters, because saved data must still be found. The SoundPool's other arguments (8 streams, quality 100) and the sound load priorities stay as they are.

There is no logic to unit-test here. What matters is that the project compiles and each name resolves to the same value as the literal it replaces. The board should still show centred black text in full-screen mode. The short win toast and the music-stream sounds at the stored volume should behave as before. Choosing the exit item should still finish the activity, and previously saved sound, music and level settings should load unchanged.